The player settings table holds a single row (id 1), but the DAO gives us no way to create that row. `updateSettings` only changes rows that already exist, so on a fresh or newly migrated database there is nothing for it to change, and `getPlayerSettings` returns an empty list. We need a plain insert for the settings row. It should run in a transaction and refuse an id that already exists rather than overwrite it. The DAO's calls into Room should also use Room's named API, so the code is readable and consistent with the other DAOs.

Today this DAO implementation has two operations. `updateSettings` opens a transaction, hands the list to the update adapter and returns the count it reports. `getPlayerSettings` runs `SELECT * from playersettingpref where id='1'`, resolves each column index, builds the entities and closes the cursor in a finally block. Both talk to Room through single-letter methods: `b`, `c`, `m` and `f` on the database, `f` on the query for acquiring, `i` for releasing, and `a` on `CursorUtil`. What those names mean is unclear without cross-referencing, and the comment above the transaction has to spell out which letter does what.

The functional gap is that nothing writes the settings row in the first place. An update touches only existing rows, so on a clean install, or after the 26→27 migration creates `playersettingpref` empty, `updateSettings` changes nothing and the read comes back empty. The migration's `CREATE TABLE IF NOT EXISTS` gives every column a default, and the entity defaults `id` to 1, so a default-constructed `PlayerSettingPref` maps to exactly the row the query looks for. What is missing is an insert on the DAO.

I'll add `insert(PlayerSettingPref)` as an override, mirroring the shape of `updateSettings`. It asserts we're not in a suspending transaction, begins a transaction, calls the insertion adapter, marks the transaction successful and ends it in finally. A failure therefore never commits, but the transaction is always closed. The behaviour I want on conflict is abort, not replace, so seeding can't silently clobber a user's saved settings. A caller that wants to change values uses `updateSettings`. `__insertionAdapterOfPlayerSettingPref` probably already exists in the constructor with an abort strategy, but I still need to check that, and that the abstract `PlayerSettingDao` declares `insert`, or the override won't compile.

While I'm here I'll move every Room call to the named API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple` on the update adapter, `getColumnIndexOrThrow`, and `release`. One trap is argument order. The old acquire took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count stays 0 because the id is a literal in the query. The `FavMenuDao_Impl` is getting the same renaming along with its own `insertAll` and `deleteAll`, so the two DAOs stay consistent. I'm not swapping in a REPLACE insert or an upsert: the read and update paths already assume a single known row, and silently overwriting it is the wrong default.

Edge cases to keep in mind:
- Inserting when row 1 already exists must throw and leave the stored values untouched, because the transaction never reaches `setTransactionSuccessful`.
- `updateSettings` on an empty table should return 0, not fail.
- Columns such as `translation_language` are NOT NULL in the migration while the entity field is nullable. Inserting a null there would fail, and callers should know that.

Tests should pin down several things:
- Inserting a default `PlayerSettingPref` and then calling `getPlayerSettings` yields exactly one row with id 1 and the default values.
- A second insert with the same id throws and leaves the first row intact.
- `updateSettings` on an existing row returns 1 and the new values read back.
- On an empty table, `updateSettings` returns 0.
- After any failure, the database is not left inside an open transaction.